Data classes set their object type with bare integers such as 127 for Device, and the same literals are repeated in copy constructors. Readers cannot tell what a number means, and typos or mismatches between two constructors go unnoticed. Each type code should read as a meaningful name, with values unchanged.

Right now Device calls setObjectType(127) in both its default constructor and its copy constructor. The copy constructor also copies external tools, hide-FAA-folder settings and apps. The same pattern of hardcoded codes repeats across many BaseObject subclasses: System uses 7, Threshold uses 84, XSLTrunk uses 105, and so on. Some of them carry comments that exist only to explain the number. The codes have no single home. Nothing ties Device's two calls to the same value except care.

I'll give each code a named constant that every BaseObject subclass can see, probably on BaseObject itself, so Device can say OBJ_TYPE_DEVICE. A per-class constant or an enum is also possible, but an enum would change setObjectType's signature and every caller that compares types. Plain int constants keep the existing wire and persistence values. Every constant must equal the literal it replaces, and no two constants may share a value. A test should check each class's getObjectType() against the old numbers, including on copy-constructed instances.